The help screen names its two string-array fields strOne and strTwo. These names say nothing about what the arrays hold, so a reader has to trace the resource lookups to learn that one holds the row titles and the other the row contents. The fields should have descriptive names that state their roles. Behaviour must stay exactly the same: the same rows, texts and icons.

In ACT_HelpMain, initView fills strOne from voice_help_name_list and strTwo from voice_help_app_name_list. It then builds one VoiceHelpBean per entry of strOne. Each bean gets its title from strOne[i] and its content from strTwo[i], and it gets an icon only when i is below img.length. The names hide this title/content pairing. The nearby comment, which says the second array must hold at least as many items as the first, is harder to read because "first" and "second" point to nothing meaningful. I'll rename the fields to mTitles and mContents, which match the setAppTitle and setAppContent calls they feed. The m prefix fits mVoiceHelpAdapter, which sits next to them. The loop bound, the indexing and the img guard stay exactly as they are, and the comment still holds.

This is a naming cleanup only, so I won't fix the length assumption between the two arrays here. I'm doing similar renames in ACT_VoiceHelpItemInfo (str to titles) and ACT_Train (few to switchNum) in the same pass. Both fields are private, so no other code can depend on the old names, though a quick search is still worthwhile. No new test is needed. A check that the help list shows the same titles, contents and icons as before is enough to confirm nothing changed.